Publishing a house leaves the landlord's remaining house quota (surplusHouseNum) at 30, as if nothing had been published. Each published house should count against the quota, and the home screen should work the quota out from the houses actually published. House statistics and the vacant-room quick check should also reflect published houses and their rental status, so landlords see accurate numbers.

Right now the publish tests expect surplusHouseNum to still read 30 after a whole house is published through the form, and again after the room-editing flow. That only holds because nothing ties the quota to what has been published. The counter just keeps whatever value it started with. I want the quota to drop by one for each publish. After the first publish the test should see 29. In the room flow the check should see 28, which is probably two publishes below 30 by that point; I still need to confirm exactly which publishes that flow makes.

I'd rather not have the app decrement the pref locally on each publish. The home screen should compute the quota from the published houses, so a stale or tampered local value gets corrected. The new statistics test covers this: it seeds surplusHouseNum to 5, starts MainActivity, and expects 28 after two publishes. The same published data should drive the whole-house card in 房源统计 (one let, one vacant) and the 空房快查 list. So the test backend probably has to keep published houses with their rentalStatus, and that part still needs a look.